The game entry screen builds its launch intents for the flash player and the flash install screen with the raw string "android.intent.action.VIEW". We want these to use the platform's named constant instead, so that the code reads clearly and matches the rest of the app, where magic strings and numbers are being replaced. Launch behaviour must not change.

In GameEntry2Activity there are two places that create an Intent from the literal action string "android.intent.action.VIEW". They then point it at a specific class with setClass: FlashPlayerActivity (with an "apkid" extra) in one place and InstallFlashActivity in the other. The literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only removes a typo-prone magic string and makes the intent's purpose obvious. Intent is already used unqualified in these lines, so I need no new import.

The other activities and services are getting the same cleanup: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Environment.MEDIA_MOUNTED and AlarmManager.INTERVAL_DAY. I keep this file to the two intent sites and leave the surrounding flashCopying logic alone. Nothing new needs testing. At most, a check could confirm that both launches still reach their target activities, and that the "apkid" extra still reaches FlashPlayerActivity.